Several places build layout sizes from the bare numbers -1 and -2. ExaminationActivity's popup is one of them, and each needs a comment to explain what the number means. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the code explains itself and the sizing stays clear when it is edited.

In ExaminationActivity, the lazily created PopupWindow gets its width and height from -1 and -2. A comment is there only to say that these mean MATCH_PARENT width and WRAP_CONTENT height, and that the last argument makes the popup focusable. The values are correct, but the comment and the numbers can drift apart. The same habit shows up in adapters, fragments, dialogs and web containers across the project. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs the ViewGroup import. I'll trim the comment so it only explains the focusable flag and keep the alpha note about dimming the background.

The constants have the same values, so behaviour does not change. No test is needed beyond making sure the popup still opens full width with wrapped height. Elsewhere I'll use the constant from the matching LayoutParams class or WindowManager.LayoutParams for windows. I'll leave unrelated -1 arguments, such as setMainFrameErrorView, alone because they are not sizes.